A DataLoader's dataSourceResultMapper does not map the query's result as its name says. At present it is treated as one more spelling of the error mapper. A mapper passed under that name therefore runs on failures, and successful results are never turned into actions by it. Callers that pass dataSourceResultMapper should get the query's result, not an error, mapped to the action, so that loaded data reaches the store's state.

DataLoader passes its arguments to BindActionSource by collapsing many alias names into three slots: filter, effect and mapper. Each slot is an elvis chain, and the mapper chain is the error mapper. It currently includes dataSourceResultMapper next to errorMapper, errorResultMapper and the others. So a subclass that supplies only dataSourceResultMapper gets its function called on errors. If a subclass supplies an earlier alias as well, dataSourceResultMapper is silently shadowed. Either way the success path has no mapper from it. That is the bug: the name promises a result mapper, but it is wired as an error mapper.

I'll remove dataSourceResultMapper from the mapper chain and pass it to BindActionSource as mapToState instead. This assumes BindActionSource takes a mapToState parameter that maps a successful result to an action. That needs checking, and it probably needs adding if it is missing. I prefer a separate slot over adding a flag or reordering the chain. The result mapper and the error mapper are different roles, and squeezing both into one chain is what caused the confusion. When dataSourceResultMapper is null, mapToState gets null, and BindActionSource has to keep its current behaviour for a missing result mapper. I'll update the KDoc to say what the name now means.

Existing subclasses that relied on dataSourceResultMapper as an error mapper will change behaviour, so I need to search for its uses. The same goes for the stores that now read data in effects, such as the libraries store with its list state. A test should pin three things. A result is routed through dataSourceResultMapper. An error still goes through errorMapper or the positional p2. dataSourceResultMapper is never called on failure.